The banner's auto-scroll timer keeps running after the view is detached from its window, and its handler can still get messages. This wastes work and can leak the view. When the view is attached again, auto-play should resume if it was playing when detached.

BannerView keeps a Timer (bannerTimer) and a BannerTimerTask that post to a Handler to move adViewPager forward. Nothing ties this to the window lifecycle. Once the view leaves the window, the timer thread keeps firing, and the handler keeps a reference to the detached view. I'll override onDetachedFromWindow. If a timer exists, I record whether a task was active (bannerTimerTask != null), call bannerStopPlay, cancel and null the Timer, and set a flag so the timer is rebuilt on attach. Then I clear all pending handler messages. I'm not making callers stop play themselves, because they often don't know when the view is detached.

On onAttachedToWindow, I only act if a timer was torn down. In that case I create a new daemon Timer if none exists, and restart with bannerStartPlay only if play was active before. A canceled Timer can't be reused, which is why it has to be recreated. The edge case is a view that never had a timer: it must stay untouched, with no timer and no auto-play after attach. A test should detach while playing and check that paging stops, then reattach and check that it resumes. It should also detach while stopped and confirm that play does not start on reattach. I still need to check that bannerStopPlay sets bannerTimerTask to null and that bannerStartPlay uses bannerTimer.